When the quick basket sheet is open and the activity is recreated, for example by a rotation, the sheet that comes back has lost its product. It shows no sizes and cannot add anything to the basket. The restored sheet should still show the same product's sizes and let the user pick one and add it, just as before recreation.

Right now `newInstance` only assigns the `product` field on the new `QuickBasketPicker`. When the system rebuilds the fragment, it goes through the no-arg constructor and never calls `newInstance`. So `product` starts out null and every `product?.let` block is skipped. The sheet appears again, but it is empty.

The usual fix is to keep the product in the fragment arguments, because the framework restores those on recreation. In `newInstance` I'll put it into a bundle under a private key, then read it back in `onCreate` with `getParcelable`. This relies on `Product` being Parcelable, which I still need to confirm. A custom constructor parameter won't survive recreation. Saving the product in `onSaveInstanceState` would also work, but arguments cover both the first creation and later restores through a single path. A null product still goes into the bundle and simply reads back as null.

The other callbacks, such as `onSeeDetailClick`, also live only in fields, so they probably drop away on recreation as well. That needs a separate look. A test should open the quick view and recreate the activity. It should then find the sheet by `TAG`, pick a size, press the basket button, and check that the badge count goes up by one.